When a user closes the report viewer that generateViewer opens, the whole JVM exits and takes the calling application down with it. Closing the viewer should only close its window, and the caller's process should keep running.

Today generateViewer builds the report and calls jasperReport.show(). That opens a JasperViewer whose close action exits the JVM. The existing test shows this is known: it finds the visible JasperViewer frames and disposes them instead of closing them, with a comment that closing the viewer ends the JVM. For a library method used inside a larger application, that behaviour is wrong. The builder already has a show(boolean) overload, probably for this exit-on-close choice, so I will call show(false) and not try to swap the window's close operation myself. I will also add a line to the Javadoc so callers know closing the viewer leaves the JVM running.

The test needs to change. It should still assert that exactly one visible viewer appears. Then it should close that viewer for real, by dispatching WINDOW_CLOSING on the EDT through EventQueue.invokeAndWait, and assert that the frame is no longer displayable. If the exit behaviour ever came back, that close would end the test JVM, so the test now protects against it.